Across the app's screens, a successful server response is recognised by comparing the result code with a bare 0, written out separately in each response handler. The success code should be defined once and shared, so every handler agrees and a future change touches one place.

In this activity, signInResponse opens the dashboard through Navigate.goToDashBoard(mContext, 0) only when getResult().getCode() equals a literal 0. The SendOTPRes handler makes the same comparison before showing the server message in a short toast. The same literal is repeated in many other activities and fragments, including the splash, register, profile, rewards and transaction screens. Nothing ties these checks together, so one that drifts would go unnoticed. I replace each literal with Constants.SUCCESS_CODE. That constant must hold 0, so every branch behaves exactly as before. I leave the other literal codes, such as 310 in the recipient list, alone, because they mean different outcomes.

Every file that compares against the constant needs the com.fenlerel.utilities.Constants import. Whether this activity already imports it still needs a check. A test should confirm that a code of 0 still leads to the dashboard and that a nonzero code does not.